When a won battle shows confetti, the two tilt-following confetti controllers keep listening to the accelerometer after the celebration ends or the screen stops. Sensor listeners and any running shake animation should stop when the confetti loop finishes, so the sensor isn't held needlessly.

In BattleActivity the win celebration runs inside a coroutine that builds two ConfettiGravityController instances, left and right, and layers their drawables onto binding.vForeground. Each controller registers itself with the SensorManager in its init block and never unregisters. So when the coroutine is cancelled because the activity pauses or stops, or when it simply ends, both accelerometer listeners stay registered and a shake push animation may still be running. To fix that I'm giving the controller a release() that unregisters the listener and cancels accelerateAnim. That means sensorManager has to become a field instead of a local inside init.

I'm tying the cleanup to the coroutine's own job through coroutineContext.job.invokeOnCompletion rather than a try/finally around the loop. That way it runs on completion, failure or cancellation alike, and it is one line placed right after both controllers are made. InfoDialog has the same pattern and gets the same hook. The test should register a shadow accelerometer, win a battle, check that there are two listeners, then pause and stop the activity and check that there are zero.